On the discovery feed, scrolling reports nothing about which characters and group chats the user has seen. The scroll-tracking hookup is still commented out, so exposure data for this page is missing. When the user drags the default feed, the newly revealed items should be reported to page statistics as "show" events on the "discover" page. A keyboard event should reset the tracking baseline so exposure counts stay correct.

Right now `DiscoveryContentComponent` only carries the guide controller as comments. Its declaration, the `attachScrollListener()` call next to `itemAnimator = null` and `guideHandled = true`, and the `resetLastVisiblePosition()` call in the `KeyboardSignal` subscription are all disabled. So no `ScrollReporter` is ever attached to `recyclerView2`, and nothing reports. I'm turning these three into real code and importing `DiscoveryScrollController`. The controller and reporter also need to match this component. That means `recyclerView2` instead of `recyclerView`, items from `listAdapter().items` read through `config`, `groupChatId` for group chats, and reporting through `StatsReporter` with a `JSONObject` payload instead of `AnalyticsTracker`.

One ordering detail needs a look. The property sits after the init block that calls `subscribeGuideEvents()`. That is fine for the keyboard lambda, which runs later, but I should confirm that `attachScrollListener()` never runs while construction is still in progress. I'm not adding the group chat `PagerScrollListener`; that belongs to the separate group chat part.

A test should pin down the following. A drag from `lastVisiblePosition` 2 to position 5 reports items 2, 3 and 4, since the end index is exclusive. A scroll without a drag reports nothing. Duplicate IDs collapse. After a `KeyboardSignal`, previously seen items can be reported again.